Two delivery problems need fixing in the messaging class. First, sending a photo message with no callback does nothing useful. The upload response is ignored entirely, so the work after a successful upload probably never happens. A caller should be able to send fire-and-forget, and failures should still reach a callback when one is given. Second, a receive listener that registers or unregisters a listener from inside onMessageReceive changes the listener set during delivery, which can break it. Listeners must be able to do this, and every listener should still get the message.

In the photo upload's onReceive, everything is wrapped in a callback null check. When the caller passes no callback, the success branch is skipped along with the failures. That branch checks for status 200, parses the string body as JSON and reads "downUrl". It probably then carries the send forward. So a null callback drops the work entirely, not just the notification. The fix is to enter the handler when there is a callback or when the result succeeded. Each failure report inside the success path (non-200 status, non-string body, JSONException, general Exception) then gets its own callback null check. The outer else, where the result is not a success, can keep calling callback directly. Under the new condition, reaching it means callback is non-null. I prefer this to dropping the outer check and guarding everything, because it keeps the failure codes exactly as they are: 0xF000 for general failures and 0x1007 for bad JSON or a missing "downUrl". I still need to read the success body to confirm it has no unguarded callback use of its own.

For receiving, both delivery paths post a Runnable to the UI thread and iterate sReceiveMessageListenerSet under its lock. The lock is re-entrant for the UI thread. A listener calling add or remove from inside onMessageReceive therefore gets straight in and changes the set while the for-each is walking it. That probably throws ConcurrentModificationException and cuts delivery short for the remaining listeners.

I'll iterate over a snapshot, a new ArrayList of the set, while still holding the lock. That keeps the locking guarantee the comment describes, so I'll update the comment to match. The alternative, deferring changes made during delivery, would need new state; a copy is simpler and the set is small. The trade-off: a listener removed during delivery still gets the current message, and one added during delivery gets only later ones. I need to check that java.util.ArrayList is imported, and apply the copy to both delivery sites.

Tests should cover these cases. A photo send with a null callback and a 200 response with valid "downUrl" must not throw and must still finish the send. A failure with a null callback must not throw. With a callback, the error codes stay unchanged. A listener that removes itself, or adds another, inside onMessageReceive must cause no exception, and all the other listeners must still receive that message.